The visitor list screen no longer builds against the current shared code. The code that wires up the visitor adapter, the voice-playback icon, the gift callback and the coloured tip texts calls members and methods that no longer match what the adapter, the span-text helper and Glide provide. The sibling "who I visited" screen has the same problem. The screen should compile again and keep its current behaviour: voice rows play and show the animated icon, gifts are fetched or played, and both tip lines show their highlighted text.

Right now the fragment builds a VisitorAdapter and then sets adapter.isFemale. It installs adapter.onItemActionListener with an anonymous OnItemActionListener that overrides onVoiceClick and onGiftClick. Every voice branch loads R.drawable.voice_play through Glide.with(getActivity()).yz(), and what yz() is meant to be is unclear. The two tip lines are built with SpanTextHelper.create(...).append(...), and foregroundColor is set partway through the chain. None of these names line up with what the shared classes offer any more, so the fragment fails to compile. The fix belongs at the call sites.

The companion VisitorWhoFragment makes the same calls, and I'm moving it to the same names in step. The adapter flag becomes hiMode, still fed from isFemale. The listener field becomes listener. The callbacks become onVoicePlay and onBeckonSuccess. The GIF load becomes asGif(), which is Glide's normal way to ask for an animated drawable. On the span helper, create becomes newBuilder and append becomes setText. I still want to open VisitorAdapter and SpanTextHelper to confirm these signatures: onVoicePlay(int, ImageView, String) and onBeckonSuccess(String). I also need to confirm that hiMode is a plain public field, since the fragment assigns it directly.

I could add compatibility aliases in the adapter and helper, such as an isFemale property forwarding to hiMode or an append that calls setText. That would leave two names for one thing and make the next reader guess which is canonical. Both fragments are being updated together anyway, so renaming the call sites is the smaller and clearer move. I'm leaving the playback logic alone. That includes the three voice branches, the isComplete handling, the skip for URLs containing "caf" (the icon animates but no audio starts), and the gift file-exists check that downloads on a miss.

The main risk is semantic drift hiding behind a rename. onBeckonSuccess is an odd name for what the fragment treats as a gift tap. I need to check that the adapter still calls it with the gift file URL, and not at some other moment like after a greeting succeeds. If the argument or the timing differs, the gift download and playback would fire at the wrong time. Likewise setText has to behave like the old append: it must add a segment to the builder, not replace the text. The tip lines depend on that, because foregroundColor is assigned between calls and is meant to colour only part of the sentence. If setText replaced the text, only the last segment would show.

The asGif() switch matters too. If the resource turned out not to be a GIF, Glide would fail the load and the icon would stop changing. voice_play should be an animated drawable, which is the point of the call, but I'll confirm it. Other screens that use VisitorAdapter or SpanTextHelper probably need the same renames; I'll search the project for the old names, including isFemale on the adapter and create/append on the helper.

For verification, the build itself is the first check. Beyond that, a test should confirm the adapter receives hiMode equal to isFemale. Tapping a voice row should invoke the fragment's onVoicePlay with the row's position, icon and URL, and the icon should animate. A gift tap should reach onBeckonSuccess with the file URL. The tips should read "开通「VIP」查看所有访客信息" and "哇，有" plus the count plus "个人默默关注我，对我感兴趣～", with the colour span on the same segment as before.